The project list screen no longer builds. The view model, the project row and the name-validation result have renamed their members. Rows are now read from the list of visible rows. The per-row file counts are called waiting and completed. The read-only state of a row is called archived. The outcome entry exposes its text. A valid new-project name carries its initial rule. The list controller still uses the old names, so the screen must be brought in line with these names. Listing, searching, progress bars, tooltips, row actions and project creation should keep working exactly as they do now.

The list controller depends on the view model and on `ProjectRow` in several places. It listens to the row list so it can attach and detach a listener on each row's `reviewedProperty`. It wraps the same list in a `FilteredList` for the search field, and `projectOf` looks a row up by key. Each progress cell binds four chips and four bar segments to the row's count properties. The action cells disable clear, rename and open while a row is locked. The tooltip maps the row's outcome through `ProjectEntry::name`. The new-project flow passes `valid.rule()` to `finishCreate`. All of these use member names that the model types no longer have, so this is a compile break that follows a rename. No behaviour is meant to change.

The row list becomes `getVisibleRows()` everywhere the controller reads it. I'll use it for the listener, the filtered list and `projectOf`, and all three must stay on the same list. If the listener watched one list and the table filtered another, rows could show in the table while their reviewed listener is never attached. The scheduler bridge already iterates `getVisibleRows()` when it pushes counts, so the controller and the bridge agree. The name suggests the list might hold fewer rows than before, for example without archived ones. If that is true, `projectOf` would stop finding rows that are not visible. That still needs a look in the view model before I rely on it. I am not putting a second filter in the controller, because the search `FilteredList` should keep wrapping whatever the model exposes.

The counts need the most care. The old input count feeds the queued segment and the input chip. The old output count feeds the done segment and the output chip. Under the new names, input becomes `waitingCount` and output becomes `completedCount`. The trap is that the bar already has a segment called `waitingSeg`, and that segment is bound to the review count. It would be easy to wire `waitingCountProperty` into `waitingSeg` by name. It has to go into `queuedSeg`, with `completedCountProperty` going into `doneSeg`. The total in `bindSegment` and its dependency list must use the same four properties. If a property were missing from the dependencies, the bar would go stale when that count changed. The zero-total guard stays as it is.

In the action cells, `lockedProperty` becomes `archivedProperty` in three bindings: clear is disabled when busy or archived, rename when archived, and open when archived or reviewed. The `busy` binding is still processing status or reviewed. The tooltip maps the outcome through `ProjectEntry::text`, and creation passes `valid.initialRule()`. These are straight renames, and the meaning stays the same as long as the model types only renamed these members. I'll confirm that when I read them.

The cell comment that describes chip order as "input, review, output, error" still uses the old words. It does no harm, but it now reads slightly out of step with the property names. I'll leave the logic alone and may reword that comment. The scheduler bridge also moves to `setPhase` and `countFiles`, and the editor search pane changes with the same refactor. Nothing else in this controller seems to need touching.

A test should pin down the bar mapping. Take a row with distinct waiting, review, completed and error counts, for example 3 completed out of 12 in total. The done segment should get a quarter of the width, and the queued segment should follow the waiting count rather than the review count. A second check should cover archived rows: clear, rename and open are disabled, and delete is not, unless the row is busy. It would also help to check that a row added to the visible list receives the reviewed listener, and that removing it detaches the listener.